The splash/start flow needs analytics calls that our stats helper doesn't offer today. It has to report app launch and launch finish, entering the main screen, page shows and clicks, generic events with or without properties, the splash ad lifecycle (request, load, fill, show, show failure, close), ad results with and without elapsed time, and ad shows and clicks. Without these, the start screen can't report how users move through launch and how its ads perform. The calls must work from Java classes as plain static calls.

Right now the stats file has a StatisticsHelper object whose @JvmStatic methods, such as trackClick(page, button, extra), each just pass a fixed event name plus their arguments to logEvent. The start flow that I'm reworking (StartActivity and its helpers) needs a much wider set of tracking points than that object exposes. Those callers are Java, so every entry point must be static, not reached through INSTANCE.

I'll add a second object, StatsUtil, next to StatisticsHelper instead of growing the existing one. That leaves StatisticsHelper's current callers alone and gives the start-flow code one place to call. Each method stays a one-line @JvmStatic forwarder to logEvent with a fixed snake_case event name, for example "launch", "enter_main", "page_show", the six "splash_*" events, "ad_show", "ad_click" and "ad_result". trackEvent and trackEventWithProperties take the event name from the caller, and the second also passes an org.json.JSONObject through. trackClick repeats StatisticsHelper's version on purpose, so callers need only one object. trackAdResult and trackAdResultWithTime both log "ad_result". The timed one adds the success flag and the seconds, so they differ only in how many arguments they send.

I still need to check that logEvent accepts these mixes of Int, Boolean, Long and String arguments, and a JSONObject on its own after the name. If not, the overloads won't resolve. A test should pin down that each method sends exactly its event name and passes its arguments in declared order. This matters most for trackAdShow and trackAdClick, where page comes before type, and for trackAdResult, where type comes first.